The device-detail base activity reads the device id from the launching intent through a method whose generic name probably collides with a same-named method that the new curtain screens or their views need. Those screens should extend the base activity without that clash, and existing detail screens should behave as before.

Today `DeviceDetailActivity` has a protected `getDeviceId()` returning a `Long` from the intent extra "device_id", defaulting to -1. `BulbActivity` uses it twice: to load the info page once data is shown, and to pass the id to `presenter2.addView`. The new curtain screens also extend this base. A subclass or interface method named `getDeviceId` with a different meaning or return type would probably either hide the intent read or fail to compile. So I'm renaming the base helper to `getDetailDeviceId`. Overriding it would silently change what that screen passes to its presenter, and Java won't let a subclass keep the name with a different return type.

The body stays as it is, including the -1 fallback. Every caller has to follow the rename. That covers the bulb, pixel-pro and meter-switch activities, and any other subclass of `DeviceDetailActivity` still needs checking. A build-level check that every subclass compiles is the main test. Beyond that, a test should confirm the bulb screen still hands the intent's id to both its presenter and `loadInfoPage`, and still yields -1 when the extra is missing.